The test code carries several fake content providers that only answer queries, such as the phone book in the contacts test support and the photo gallery in the conversation activity test. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides. I want that boilerplate written once, so each fake states only its query behaviour.

PhoneBook in ContactsTestSupport extends ContentProvider directly. It overrides onCreate to return true and builds a cursor from its static rows array in query. It probably also carries the same trivial write and type overrides that Gallery in ConversationActivityTest has: getType returns null, insert returns null, delete and update return 0. These are identical in each fake, and only query differs. I will make an abstract static nested class in ContactsTestSupport that extends ContentProvider. It holds onCreate returning true and the inert getType and write overrides, and leaves query abstract.

I put it inside ContactsTestSupport rather than a new file because that class is already the shared test helper, and Gallery can reach it as ContactsTestSupport.QueryOnlyProvider. PhoneBook and Gallery then extend it and keep only query. Gallery drops its ContentProvider and ContentValues imports, which it no longer needs. The existing tests that use these providers should keep passing unchanged. They are what shows that queries still return the same rows and that provider registration still works.